On the guest-buy search screen, tapping the keyboard's send button often does nothing. Some keyboards report the action with no key event, and the search never starts. Also, fast typing can leave the suggestion list showing stale names for an earlier query. Both should behave reliably.

The editor-action listener on `et` only acts when `event` is non-null and is an ACTION_DOWN, and then checks for IME_ACTION_SEND or the Enter key. Many soft keyboards deliver IME_ACTION_SEND with a null event, so that case is dropped and `toGuestBuyAct` never runs. I'll accept a null event or an ACTION_DOWN event. Then I'll check for the send action or, only when an event exists, the Enter key code. This way the null case can't throw. I prefer this to dropping the ACTION_DOWN check, because a physical Enter press would otherwise fire twice, once on key down and once on key up.

The suggestion request's `onNext` replaces the adapter list whenever names come back and the activity isn't finishing. Responses can arrive out of order, so an older query can overwrite newer results. I'll ignore the result unless `value` still equals the current text in `et`. Tests should cover send with a null event, Enter producing one search, and a stale response not replacing the list.